The lock command codes live in several places at once. The request builders write them as literal strings such as "22" and "20", while the push listeners compare against hex literals such as 0X16 and 0X14 or plain numbers. This screen checks for the modify-password and modify-temporary-time replies that way, so a reader has to convert hex to decimal to see that they match what was sent. One shared set of codes should drive both sending and listening, so changing a code cannot leave the two sides out of step.

Today `ModifyLockUserActivity`'s push handler reads `CmdSDS` only when the push's uuid matches the screen's intent extra, and otherwise uses 0. It treats 0X16 as the modify-password reply and 0X14 as the temporary-time reply. On `OpParams` "0" it toasts success and finishes; otherwise it toasts failure. `ALinkRequestManager` already declares named `CMDSDS_*` constants, but its own doc comment admits the builders ignore them and hard-code "22" and "20" into the JSON text. 0x16 is 22 and 0x14 is 20, so the codes agree now. That agreement depends only on people doing the conversion by hand.

I want the listener to compare against the manager's constants, `CMDSDS_MODIFY_PASSWORD` and `CMDSDS_MODIFY_TEMP_LOCK_USER_TIME`. The builders should concatenate the same constants into `setParams` instead of writing literals. Just rewriting 0X16 as 22 would remove the hex/decimal confusion but would still leave two copies of each code. The other listeners that hard-code codes need the same treatment: the notification service's switch, the gateway main screen's 7/1 check, and the temp-password screen's 0x13. The doc comment about literal strings has to be updated too.

The fallback of 0 stays as it is. It only works as "ignore" if no constant is 0, which is worth confirming. A test should check that the JSON built for modify-password still carries "22" and for time-modify still carries "20". It should also check that a matching-uuid push with those codes and `OpParams` "0" finishes the screen, and that a push for another uuid is ignored.